In the city manager list, rows get recycled while scrolling. If a row starts loading weather for one city and is then reused for another city before the first answer arrives, the late answer lands in the reused row. The row then shows one city's name with another city's temperature. Each row should only ever show weather for the city it is currently bound to. Stale answers should be ignored, and the correct city's weather should fill in.

The adapter behind the city manager's recycler view starts a weather request when it binds a row. When that answer comes back on the main thread, it writes the temperature into whatever views the holder has at that moment. Nothing checks whether the holder is still bound to the city the request was made for. So if a holder is bound to 南京市, then rebound to 杭州市 before 南京市's answer is handled, the 南京市 temperature overwrites the row now labelled 杭州市. The fix I want is for each response callback to compare the city it was issued for with the city the holder currently carries, and drop the result if they differ. Cancelling the in-flight request on rebind would also work, but that depends on the request layer supporting cancellation, which still needs a look. The per-response check is local to the adapter and covers either case.

For the test I insert two cities, open CityManagerActivity, and wait until the second row shows a temperature ending in ℃. I create my own holder, bind it to position 0, and sleep so 南京市's answer queues on the main looper. Then I rebind it to position 1 and record what it shows. After idling the main looper, the city must still be 杭州市 and the temperature unchanged. Eventually it must equal the value 杭州市 showed in the list.